The pay manager and the small UI helpers it drives keep their weak references as raw types. That forces casts at every dereference, leaves unneeded imports behind, and carries noise such as explicit boxing, a throwaway lambda parameter name and a method call whose result is discarded. None of this changes behaviour, but it hides intent and produces raw-type warnings. I want this code typed and tidied so that it reads clearly and compiles cleanly, while payment, consumption and loading behaviour stay exactly the same.

Right now GooglePayManager stores activityRef as a raw WeakReference. As a result, launchBillingFlow gets a (Activity) cast, and creating the ContextHandler needs a (Context) cast, which is the only reason android.content.Context is imported here. ContextHandler has the same problem with contextRef, so ShowLoadingTask, ShowToastTask and DismissLoadingTask each cast to Context before calling Hud. The fix is to parameterise the references: WeakReference<Activity> for the manager and WeakReference<Context> for the handler. Once the types are real the casts go away, and so do the imports that only existed to serve them. I prefer this to leaving the casts and suppressing warnings, because the generic types record what each reference actually holds.

While I am in this file I also handle a few smaller things. Integer.valueOf around purchases.size() in the unconsumed-purchase log is redundant, because String.format autoboxes. The consume listener's second parameter becomes purchaseToken in place of s. A bare order.getType() statement whose result nobody uses can go. In GarroDorSdk, the loop over LoginManager2's handlers casts values() to Collection<LoginHandler>; that cast should probably become unnecessary if the handlers map is typed, and I still need to check that. The step that wraps activity in a WeakReference and immediately calls get() on it is pointless, so I pass activity directly. The 39999 literal turns into LoginResponseCallback.IgnoreCode. BillingSetupListener's concatenated string literals can be merged.

Nothing here is supposed to change behaviour. activityRef.get() can still return null, and that is no more or less handled than it was before. The points to verify are that the project compiles without raw-type warnings in these classes, that the log messages still read the same, and that the loading, toast and consume flows still work.